On the outbound screen's third tab, the after-sales pending-outbound list, typing a keyword and pressing search does nothing. The keyword is kept, but the list never reloads. Searching should filter that tab's list just as it does on the first two tabs.

Today the IME search handler saves the text into mKeyword. It then switches on mPosition and calls setPost on the fragment only for positions 0 and 1, casting each one to OutboundWaitFragment or OutboundCompleteFragment. Position 2 has no branch, so OutboundSaleFragment never refreshes. The comment even says the keyword is stored and nothing reloads. The sale fragment has no equivalent entry point either. Its refresh seems to be gated by an isCanPost flag. I'll give it a setPost that calls refreshRecycler(binding.recycler) unconditionally, so a search always reloads no matter what that flag holds. Then I'll add the matching branch for index 2. I'm keeping the explicit per-index casts rather than adding a shared interface, because that matches the existing pattern. The fragment order in mFragment still has to line up with those casts, and the comments need updating to say so.

The test should go to the "待售后出库" tile. It should search a number that can't match, "TH209901019999", and check that row "TH202601060002" is gone. Then it should search that number and click the row to carry on the existing flow.